The push client opens its own TCP socket to the option's ip and port with a fixed ten-second connect timeout. There is no way to pick the protocol version the server expects, tune the engine, or pass per-app protocol settings such as write timeouts, heartbeat intervals or the flux message type. The connection should go through the push engine for the protocol version the switcher selects. Apps should be able to supply these settings as JSON through SPI, with sensible defaults when none are given. Failures must still be reported to connection listeners as before.

Today `connect(PushOption)` does everything itself. It builds a `Socket`, connects it to an `InetSocketAddress` from the option's ip and port with `CONNECT_TIMEOUT_MS`, and then, under the client's lock, either closes the socket if `started` has gone false or wraps its streams in `DataInputStream`/`DataOutputStream`. Any `IOException` along the way logs "connect failed" and calls `notifyConnection(-1)`. That leaves no room for protocol versions or tuning. The connect timeout is a constant, the heartbeat and write parameters are not configurable, and nothing lets an app inject settings.

I want the client to hand the connection to an engine. It keeps a single `Push` instance and passes `this::onChannel` to it. On each connect, the switcher picks a `BasePush` implementation, which I configure with `PushConfig.getDefaultConfig()` and start with a `PushConnParam`. I could have kept the socket code and just added parameters around it. But different protocol versions need different handshakes and framing setup, and a small abstract base with `config` and `startConnChannel` keeps that choice in one line, away from the listener bookkeeping. Engine defaults live in one `PushConfig` object rather than in constants scattered through the client.

The connect parameters come from two places. The option supplies host, port, role, token and so on. The rest comes from an optional `ISetting` provider loaded through `ServiceLoader`. Its `getSettings()` is JSON whose "l" array holds entries, and I take the first one. `writeBufCheckRepeat` and `writeTimeout` fall back to the switcher's values. `heartBeatInterval` and `heartBeatRetryInterval` fall back to 5, and `fluxMsgType` falls back to an empty string. Several cases all have to land on those defaults: no provider, a provider returning malformed JSON, a missing "l" key, or an empty array. So I wrap the whole lookup in a try that logs "bad settings" and keeps an empty `JSONObject`, and the `opt*` getters do the rest.

The socket now arrives asynchronously through `onChannel(Socket, IOException)`. If the engine reports an error, I log "connect failed" there and notify -1. Otherwise I run the same locked block as before. It still closes the socket if the client was stopped while connecting, and still sets up the streams. An `IOException` from stream setup still notifies -1, so the existing log line moves up to the engine-error branch. The `InetSocketAddress` import and the timeout constant are no longer used, and the class comment should say the engine opens the connection. I should check that the callback can come on an engine thread and that nothing after the locked block assumed it ran on the caller's thread. The pieces used here (`Push`, the implementations, `PushSwitcher`'s write getters, `PushLog`) need to exist with these signatures.

A test should pin several things. With no `ISetting` provider, the parameters carry the switcher's write values, 5/5 heartbeat and an empty flux type. With a provider, the first "l" entry overrides them, and garbage JSON falls back without throwing. An error delivered to `onChannel` notifies -1 exactly once. A socket delivered after stop is closed and leaves no streams set. The switcher flag should pick the intended engine.